The ranking sheet that opens when I tap my status on the profile page or in the drawer header shows this month's leaderboard: other users grouped under prizes with star counts. That tells me nothing about my own standing. The sheet should list the membership levels instead, each with its name, its reward and the points needed to reach it. My own points should appear as a bar inside the level I am in, running from that level's start to the next level's threshold, and the levels above mine should show empty bars. Closing the sheet should work as it does now.

Today FullScreenRankingFragment builds a RankingParentAdapter over a list of Ranking objects. It fills that list from getRanking with the token and "m", one row per prize with its users, and it sets an empty click listener on users. The test pins this down: after tapping tv_status it expects prize names, user names split across lines, and star counts such as "Lê Thị Lan" and "10". None of this relates to the signed-in user's membership, which is the gap.

The app's config response already carries the memberships, so I plan to drop the ranking call and load them through getConfig. A ListRankingAdapter will take the saved profile's membership points from PrefUtil.getDataUser and receive the levels from getConfig().getMemberships(). That reuses data the app already fetches and avoids a ranking endpoint that, judging by its model package name, is probably no longer in use. One edge case is a sheet opened with no saved user, since getDataUser would then have nothing to give. In the test, saving a token for "minh" should lead to his profile being stored, but I still need to confirm that path. I also need to decide what happens to points that sit exactly on a level threshold.

The test has to change with the fragment. I will sign in as Minh, who has 2400 points and sits in "Bạc" between 1000 and 3000. The first path, tapping status on the profile page, only needs to open the sheet and close it with iv_close. The drawer-header path then checks the full text sequence from "Hạng Đồng / Quà chào mừng / 0 điểm" through "Hạng Kim cương / Học bổng 500.000đ / 10.000 điểm". The thousands separator in those point labels is part of what the test pins.

For the bar, I will read the ProgressBar with id view in the second row and check min 1000, max 3000 and progress 2400. For rows three to five, Vàng, Bạch kim and Kim cương, progress must be 0. To reach those rows I need a rows helper. Because RecyclerView lays out only the rows that fit on screen, I will give the test a tall screen with the qualifiers w360dp-h1000dp so that all five levels are bound.